When the user saves an edited photo, the face retouching they left on each face and the whole-picture adjustments they applied are not handed to the renderer. The saved result therefore does not reflect those edits. Saving should pass every face effect, per face and with its strength, plus the edit effects currently in effect, so the written picture matches what the user set up.

Today `save(FaceController)` in EditorViewModel returns early when there is no processor. Otherwise it sets the loading state and queues the write on the processor, without telling the renderer anything about the edits. The face controller already keeps per-face strengths, keyed by face index and then by effect ordinal. The view model keeps a history list with a `historyIndex`, and each entry may carry an `EditEffectEntity`. Nothing connects either of these to the processor at save time. I'll expose the controller's applied-parts map and give the renderer's processor setters for one face effect and one edit effect. Before queuing the save, I'll push each face/part pair, mapping the ordinal back through `EditEffectEnum.values()`.

For the whole-picture effects I first reset every non-face effect to 0, then replay history entries from 0 up to, but not including, `historyIndex`. Undone entries past the index are skipped, and the latest value of each type wins. The reset matters: an effect that was applied and then fully undone must not keep a stale strength from an earlier save. Replaying history also avoids keeping a second copy of "current" values in sync. Entries without an effect, such as filter events, are skipped. A test should post a Smooth face effect at 0.4 on face 0 and an Adjust effect at 0.6, save, wait for the saved path, and then read the exact values back from the renderer.